Several older screens still misbehave. Detail rows declared in layout XML show blank heading and value text instead of what the XML gives. An unknown country shows "null null" or a "null" flag. The documentation screen loads its page over plain http. The network test screen keeps its network callbacks after it is closed. The location map shows zoom and rotate controls. Tapping the home-screen widget does nothing once it has refreshed, though it should open the app. The widget's lookup should also keep the access token out of the log. All of these should be fixed and covered by tests.

ItemIPInfoDetail reads ipInfoHeading and ipInfoValue from its TypedArray but assigns them straight to the backing fields _ipInfoHeading and _ipInfoValue. The comment there says so: the setters' text updates do not run. A row declared in XML therefore keeps empty text views. I'll assign through the setters instead, heading first, because the ipInfoValue setter decides whether to format a country by looking at _ipInfoHeading. That setter also builds "${emoji} ${name}" from nullable lookups, so a code missing from allCountriesInfoMap turns into "null null". I'll show the code itself in that case. IPDetailFragment has the same problem with emoji.toString() on tvFlag, which yields "null". It should fall back to an empty string.

The widget is the subtler case. The success and error paths in IpInfoWidgetProvider each build a fresh RemoteViews for widget_view and call updateAppWidget. A home screen treats that as a full replacement. Any click PendingIntent set earlier on ip_plate is lost, so after the first refresh a tap does nothing. I could switch to partiallyUpdateAppWidget to keep the earlier views. But the loading state and the error state each replace the layout too, and a click handler that depends on update order is fragile. Setting setOnClickPendingIntent on ip_plate in both paths, pointing at HomeActivity with FLAG_IMMUTABLE, makes every update complete on its own. In the test I'll call setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager. That copies the home-screen behaviour, so the test fails the way the real widget does. It should then click ip_plate and check that the next started activity is HomeActivity.

While in the widget I also want nothing written to the log that carries the token. The request URL or query string is probably being logged somewhere along the lookup path, and I still need to find exactly where. The test checks that no ShadowLog entry contains "token=". That matches the query-parameter form without needing to know the token value.

For TestActivity, the test currently discards the controller, so nothing covers teardown. I'll keep the controller, destroy it after the permission check, and assert that the shadow ConnectivityManager has no network callbacks left. The activity's onDestroy then has to unregister every callback it registered. I still need to check whether it registers more than one and whether any is registered conditionally.

The documentation screen should load https; its URL builder needs a look so the scheme is right at the source, and the WebView history entries in the test move to https to match. In the map fragment I'll turn off isZoomControlsEnabled and isRotateGesturesEnabled in the map's uiSettings. I'll assert both after navigateToLocation, so they are checked once the map is ready and has a marker.

The edge cases are a missing country code, a widget update that arrives after an error, and a callback registered after the permission grant. For the detail row, the test builds one from an attribute set with heading "country" and value "US". It then checks that tv_heading reads "Country" and tv_value reads the flag and "United States". That pins down both that the XML values reach the views and that the heading is set before the value is formatted.